In the related-item view, opening an event that has no shares, right after opening one that does, still shows the earlier event's share list in the detail panel. Each event's detail should show only its own shares, and none when it has none. Today the panel can mislead users about who an event is shared with.

In RelatedEventGetDetails.execute, the title and tag list are cleared before the null check, but the share list is cleared only inside the branch where both getShareWithItemNames() and getShareWithitemClasses() are non-null. When a reply lacks either string, nothing touches the list and the previous event's shares stay. The same happens when data is null or its item id is not positive. The fix is to move the share-list clear next to the title and tag clears at the top, so every call starts from an empty list. Keeping a clear inside the branch or adding an else-clear would leave the null and non-positive-id paths uncovered.

The comments also need updating: the one at the top should mention shares, and the one on the branch should say the list stays empty instead of keeping the old entries. The test should open a shared event (names "Ann Lee", class "PERSON"), then one with neither string set, and assert that the share list size is 0.